Shared code calls the Android-id overloads of `stringResource` and `pluralStringResource` with format arguments passed loosely, as on Android: `stringResource(id, a, b)`. Today these overloads only take an explicit array, so those call sites don't compile. The overloads should accept arguments the same way Android does.

Today the overloads of `stringResource(id, formatArgs)` and `pluralStringResource(id, count, formatArgs)` take `formatArgs` as an `Array<Any>`. They look up the Compose resource through `SharedResources.strings` or `SharedResources.plurals` and spread the array into the Compose Multiplatform call. Android's own `stringResource` takes `vararg formatArgs: Any`. That means code written against the Android signature, which passes plain arguments after the id, doesn't match here. The fix is to make the parameter `vararg formatArgs: Any`. The body already spreads with `*formatArgs`, and that still works, because a vararg is an array inside the function.

I'm keeping the id-only and count-only overloads separate. I should check that a call with no extra arguments still picks them unambiguously. Any existing callers that build an `arrayOf(...)` themselves now need a spread `*` at the call site, so I need to look for them. A test should show that `stringResource(id, x)` and `pluralStringResource(id, n, x)` interpolate correctly and match the Android output.